The helper that queues an enter/exit animation before an activity starts is called TransitionAnimation.setAnimations. The name says "animation" and hides what it is for: setting the transition used by the next screen change. Give it a name that states that purpose, and update every caller so the app builds and behaves exactly as it does today.

Across the app, click listeners and activities call TransitionAnimation.setAnimations with an enter and exit anim resource just before startActivity or startActivityForResult. Examples are the push_left pair for menu items and coin details, pull_in_right/push_out_left for settings, detail_in/detail_pop_out for banners, and the alpha pair for the love screens. In this menu item listener, both branches do this: items with children open the sub-list, and leaves toast and open the product list. The trouble is only naming. "TransitionAnimation.setAnimations" reads like it plays something, when it really records which transition the next activity switch should use. I am renaming the utility to ActivityTransition with setTransition and keeping the same two-argument signature, so every call site becomes a mechanical swap.

I am not adding an alias that keeps the old name alive. Two names for one thing would confuse readers. Every caller has to move together: MainActivity, the banner, settings, avatar, hot coin and open-my-love listeners, plus others probably in files I still need to check. Where the code calls the helper twice around startActivityForResult, as in OpenMyLoveListener, I keep both calls as they are. Arguments and call order stay unchanged. A full compile is the main check. A quick manual run should confirm the same slide or fade appears when navigating from the menu.